The client header that ApiRequest2 sends as "X-Chartboost-Client" still comes from the old ClientInfo helper, while the screen and device helpers are being consolidated into one class. The header should come from that shared source and keep naming the SDK and its version, so requests stay consistent with the "X-Chartboost-API" value.

Today ApiRequest2 builds a header map with Accept, "X-Chartboost-Client" from ClientInfo.getClientString(), and "X-Chartboost-API" as the literal "8.2.1". The storage.cache package now has ScreenUtils, which holds orientation, dp conversion, timezone and a getClientHeader() returning "Chartboost-Android-SDK " plus its SDK_VERSION constant of "8.2.1". Other callers such as SessionEnvironment and AdPlacement already take the timezone and orientation from ScreenUtils. So I swap the import and call here rather than keeping a second helper for one string. Whether ClientInfo is still used elsewhere needs a look before it can go.

The API header is still hard-coded "8.2.1" here and separately in ScreenUtils. They agree now but could drift, so I note it without changing it. A test should pin the exact "X-Chartboost-Client" value, "Chartboost-Android-SDK 8.2.1", alongside the unchanged Accept and API headers.